The lazy value provider builds the polymorphic serializer's descriptor by hand and hashes descriptors through unclear internal helpers that need specific descriptor classes. It should use the serializers' and descriptors' public API, so it keeps working with any descriptor implementation.

Right now case 3 builds a new descriptor named "kotlinx.serialization.Polymorphic" with no type parameters. It goes through hg.d0_2.p with a DescriptorBuilderAction(9, serializer) and then wraps it with serializer.a in rg.b_2. Case 4 casts its input to the concrete rg.h_2 and passes descriptor.k to hg.d0_2.U. Both depend on internal shapes. Case 4 fails with a cast error for any other descriptor type. Nearby code, such as the task dispatcher and the builder lambdas, is also moving to the public KSerializer and descriptor API, so this file should follow.

For case 3 I return serializer.descriptor, which already carries the polymorphic serial name and its binding to the base class. For case 4 I widen the cast to rg.g_2 and return its hashCode(). That value may not match what U used to compute, so anything that compares or stores these hashes still needs a look. After this, DescriptorBuilderAction is no longer used here, and its import goes. The builder case 9 still needs to produce a correct descriptor wherever else it is used. A test should check that case 3 gives the serial name "kotlinx.serialization.Polymorphic" with no type parameters. It should also check that case 4 gives equal hashes for equal descriptors and no longer throws for descriptors that are not rg.h_2.